The consumption card binding for the sw441dp layout keeps the "business partner section is null" result in a local variable named viewModelConsumptionCardSimInfoSectionViewModelNull1. That name is almost the same as the real sim-info null flag, viewModelConsumptionCardSimInfoSectionViewModelNull, even though the two hold different things. Anyone reading how mboundView4's visibility is worked out can easily mix them up and misread the logic. The local should be named after what it actually holds, and behaviour must stay exactly the same. This is part of a wider pass that renames misleading locals in the data-binding implementations.

In executeBindings the first flag, viewModelConsumptionCardSimInfoSectionViewModelNull, says whether the sim info section is absent. Under dirty bit 0x10 the method then checks whether businessPartnerSectionViewModel is null and stores that answer in viewModelConsumptionCardSimInfoSectionViewModelNull1. Under 0x6 it folds the two together. If the sim info section is null, the second flag keeps its value. Otherwise it is forced to false. The result goes to CustomizedSetters.setIsVisible on mboundView4, so that view shows only when both sections are missing.

The trouble is the name alone. The "1" suffix suggests a second copy of the sim-info check, when the variable really holds the business partner check and, later, the combined result. The nearby comments already describe it correctly, so only the name disagrees with them. I will rename it viewModelBusinessPartnerSectionViewModelNull. That name fits its first job exactly. After the fold it no longer means only "business partner is null", but it is still closer to the truth than the current name.

I thought about splitting it into a separate combined variable, for example one holding both-null. I am not doing that. The rest of this pass, such as notViewModelHasErrorGet, notViewmodelIsWifi and itemModelTrackingLinkNotEmpty, only renames and never reshapes control flow. A restructure here could also quietly change when the value gets reset, so I keep the same single-variable shape.

The rename has to reach every use: the declaration, the assignment under 0x10, both branches of the fold, and the setIsVisible call. The self-assignment in the true branch stays a self-assignment under the new name. It does nothing either way, and I will leave it as is.

Tests should pin down the visibility of mboundView4 for all four null/non-null combinations of the two sections. It should be visible only when both are null. They should also check that a present sim info section makes it hidden even when the business partner section is null.